Our Moshi JSON adapters handle a null value in toJson inconsistently. Some call app.util.Preconditions.fail, and others call one of several n9.Preconditions helpers. They should all reject null the same way, by throwing a NullPointerException whose message tells callers to wrap the adapter in nullSafe(). That makes the failure predictable.

In UpdatedStreamAttributesRoomLiveEventJsonAdapter.toJson, the non-null path writes the object. When value is null, control falls through to Preconditions.fail with the "Wrap in .nullSafe()" message. The comment says a null event is never written, but whether that helper actually throws, and which exception type it raises, depends on app.util.Preconditions, and I still need to check that. Across the adapters the same case goes through fail, throwNullPointer or reportNull, so a caller can't count on one behaviour.

I'll throw NullPointerException directly with the exact same message and drop the app.util.Preconditions import, since that was its only use in this file. A plain throw keeps the check obvious and doesn't rely on a helper, and it matches the other adapters I'm converting. A test should call toJson with null on the bare adapter and expect a NullPointerException carrying that message. It should also check that the nullSafe() wrapper writes a JSON null.